The cashier login screen still reads and writes the old shared-state holder, `config.AppContext`, for the belonger, the login account, the second-screen ads and the store info. The rest of the app is moving to a single global-state holder, so this screen would end up looking at stale or disconnected data. For example, the account label or company name after user info loads could be empty or wrong, and the belonger saved to settings might not match what other code sees. The login screen should share the same runtime state as everything else and keep its current behavior.

Right now `CashierLoginActivity` imports `config.AppContext` and uses it in four places. It writes `AppContext.belonger` in the `getBelonger` response handler and then persists it through `AppSettings.setBelonger`. It reads `AppContext.loginInfo.getAccount()` both when checking the demo account and in `onUserInfoLoaded`. It walks `AppContext.secondScreenAds` to find the "bg" background image. It reads `AppContext.storeInfo.getCompany()` to fill `login_company_tv`. Other code such as `LogUploader` and the printers is being moved off the various `AppContext` holders and onto `app.startup.GlobalState2`, with `AppConfig2` taking the config-like fields. If this activity keeps its own holder, the values it writes will not be visible to the rest of the app, and the values it reads will not be filled in by the rest of the app.

The fields here are runtime session state, not configuration, so they belong in `GlobalState2` rather than `AppConfig2`. `LogUploader` already uses `GlobalState2.loginAccount.getAccount()`, so I use `loginAccount` in place of `loginInfo` here. The store info becomes `GlobalState2.sdkUser`, and I need to check that it exposes `getCompany()` with the same meaning. `belonger` and `secondScreenAds` keep their names. The control flow stays exactly as it is: the null check on the store object before setting the company text, the `getAdType() == 0` and case-insensitive "bg" title match, and the `getStartFrom() != 1` guard on auto demo login.

There is an edge case I am leaving as it is. `loginAccount` is dereferenced without a null check in both the demo-account comparison and `onUserInfoLoaded`, the same as `loginInfo` was before. Whoever fills `GlobalState2` probably needs to set `loginAccount` before this screen runs, and I should look at where `GlobalState2` gets populated.

Other things to change: any remaining callers of `config.AppContext` elsewhere in the project need the same migration, or the two holders will drift apart. A test should do two things. First, after a successful belonger response, check that `GlobalState2.belonger` and the stored setting match, and after a failed one, that both are null. Second, with `GlobalState2.loginAccount` and `sdkUser` set, check that `onUserInfoLoaded` shows the account and the "(company)" text.